In the slicer screen's action classes, the boolean hashCode is written in a confusing roundabout way: an early return followed by a redundant ternary. The class comment also wrongly calls these user intents. Tidy both so the code and docs read clearly without changing behaviour.

The nested SlicerAction class with a boolean checked field computes hashCode by copying checked into a local, returning 1 early if it is true, and otherwise evaluating z ? 1 : 0. That last ternary can only ever yield 0. The result is already what the comment says (true hashes to 1, false to 0), but the extra branch makes it look as if there is a special case. A single checked ? 1 : 0 expresses the same contract directly. I prefer it to Boolean.hashCode, which would produce different values and break the documented mapping. The class Javadoc describes SlicerAction as user intents sent from the screen. That blurs it with SlicerIntent, which maps each intent to one of these actions, so I reword it to say these are the actions, one per SlicerIntent.

The same roundabout pattern appears in the SlicerResult boolean hashCodes, and a similar one in SlicerIntent's, and SlicerIntent's comment still names toCommand, so those are probably worth tidying together. Since equals compares only checked, behaviour stays consistent with equals. A test should pin down that equal instances hash the same and that true gives 1 and false gives 0.